The course editor's presenter listens to the general subscription event stream rather than the upsell signal, so when a plan limit is hit and an upsell is shown, the screen's subscription state does not follow it. The editor should react to upsell events instead.

Right now the subscription setup calls observe() on eventStream and converts it to a Flowable with BackpressureStrategy.LATEST. It wraps that in SwitchCallable with kind 7 and the scheduler, subscribes on the scheduler, observes on the main thread, and hands results to subscriptionStateHandler and errorHandler. The only problem is the source. observe() is not the upsell stream, so the handler never learns that an upsell happened. I want to change only the source, to the upsell fetch on the same eventStream, and keep everything else as it is. LATEST still fits: only the newest upsell state matters, and the final one still arrives.

SessionStateManager's new observeUpsell() is one alternative. It already returns a LATEST Flowable of Boolean, but the handler here expects SubscriptionEvent values, so I stay with eventStream, which probably maps the flag into that type. That mapping still needs a look.

There is one edge case. The upsell flag starts false, so the handler probably gets an initial "no upsell" value and has to treat it as a no-op. A test should push an upsell into the stream and check that the handler sees it on the main thread, and that after a burst of values the last one is still delivered.